Two startup problems in the splash screen. First, on Android 13 and later, when the notification permission has to be requested, startup always logs in with empty coordinates afterwards. This happens even when the "request_location_on_startup" setting is "Yes" and a remembered login would send location, so those users never have their location read. Second, if the splash screen is not in the foreground when the version/update check starts, the check is skipped entirely and startup never reaches permissions or login. Users who briefly leave the app stay stuck on the splash screen. Startup should finish reliably in both cases.

Today onRequestPermissionsResult handles request code 2350, the notification request from requestPermissionsThenProceed, by calling proceedWithLogin("", "") no matter what. The else branch that requests POST_NOTIFICATIONS on Tiramisu and later therefore bypasses checkLocationSettings2. The existing comments say this outright. So when the settings map has request_location_on_startup set to "Yes" and a login is remembered, no location is read. The remembered login shows up as key "0" equal to "1" in the "jewelflow" shared preferences. I'll make the 2350 branch test those same two conditions. When both hold, it calls checkLocationSettings2. Otherwise it keeps proceedWithLogin with empty coordinates, because the login screen asks for location itself. The setting lookup defaults to "No" when the key is missing, so the existing behaviour is unchanged there. It is probably worth confirming that this matches the condition used on other paths to decide between checkLocationSettings2 and plain login.

The second issue is in the lifecycleScope.launch block. It checks lifecycle.currentState == RESUMED only once. If the activity is paused at that moment, the whole block (delay, force-update check, update-info lookup) is silently skipped and nothing else drives startup forward. I could re-post the check from onResume, but that risks running it twice. Using lifecycle.whenResumed suspends until the activity is resumed and pauses the block while it is not. That fits the intent, with no extra bookkeeping. It needs the androidx.lifecycle.whenResumed import. whenResumed is deprecated in newer lifecycle versions, so I should check that the project's version still offers it.

Tests should cover four things. Result 2350 with the setting "Yes" and the flag "1" reaches checkLocationSettings2. Result 2350 with the setting absent or the flag not "1" goes to proceedWithLogin("", ""). Both outcomes should hold whether the permission was granted or denied. Finally, launching the check while the activity is paused runs it after the activity resumes.